Loading the window interface's companion object, and the same string tables in the shortcut, dialog and row classes, can crash. It fails with an index-out-of-bounds error when the encoded string data is shorter than the first chunk length, or when a chunk comes out empty. The app needs these tables to build cleanly no matter how long the data is, with no null entries left behind. Window implementations such as ToolboxWindow also need to add or replace default key handlers at runtime. Today the interface only hands out a read-only map from a getter.

Each decoder table in the ApplicationWindow companion and in its ExitHelpers and DumpHelpers objects works the same way. It starts with a chunk length, such as '/'.code or 'A'.code. It takes data.substring(start, start + chunk), runs it through toKeyChars and decodeString, and then reads the next length from the char after the chunk. If data is shorter than start + chunk, substring throws. Even when the slice is empty, toKeyChars checks size < 2 and then writes this[0], which fails on an empty array. Either failure happens during static initialization, so the whole class can't load. The results also go into arrayOfNulls, so any slot the loop never reaches stays null even though callers probably expect a string.

The fix is to clamp the substring end to the data length with minOf. I'll also tighten the single-char adjustment in toKeyChars to size == 1, so an empty slice passes through unchanged. The arrays will be created with "" in every slot rather than nulls. I'm keeping the Array<String?> type so nothing that reads strings has to change. I could rewrite the loop to stop before the data runs out, but that would change how many entries each table produces. Clamping keeps the chunk-walking logic and the indexing by position exactly as they are.

The same pattern appears in Shortcut, in the uninstall dialog's file-level decoder, in OpenItemRow and in another file's decodeStrings. Each gets the same three adjustments. The dialog also switches from passing null to passing Modifier. On the interface, getDefaultKeyAction() becomes a defaultKeyAction property holding a MutableMap<KeyEventType, (KeyEvent) -> Boolean?>. Every implementer, ToolboxWindow at least, has to change from overriding the function to exposing the property. Any call sites that use the old getter probably still need a look. I'm also bringing SnackbarManagerImpl into this file's imports alongside StatisticsManager.

A test should load each of these classes with an empty data string. It should confirm that nothing throws and that every entry is non-null. A second case should use data shorter than the initial chunk length and expect one clamped entry. Another check should confirm that a one-char chunk still gets its XOR adjustment. For the interface, a test should put a handler into defaultKeyAction on a window and check that the handler is then present in the map.